The session screen and its input helpers are full of bare numbers: input source 8194, rotation 3, SDK levels 23, 24 and 26, mouse event types 0, 1 and 8, key states 5 and 6, axis 9, button bits, numpad key codes 144–158, and permission names typed as strings. Nobody reading the mouse, back-key, orientation or numpad handling can tell what these mean without looking them up, and comments repeat the numbers. The code should use the named Android and key-mapper meanings everywhere. Behaviour and the values sent to the remote session must stay exactly the same.

Right now SessionActivity checks `event.getSource() == 8194` in the back-key path and in onTouchEvent. It compares the display rotation to 3 before choosing reverse landscape. It gates on `SDK_INT >= 24` and `>= 26`, and passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as raw strings. Its mouse path calls `processMouseEvent(8, ...)` for the wheel and `processMouseEvent(0, ...)` or `processMouseEvent(1, 1, ...)` for press and release. The helper listeners do the same kind of thing. MouseTouchListener and MouseWheelListener mask the source with 0x2002 and compare to 8194. MouseWheelListener tests action 8 and axis 9. EditTextView uses key code 4, the 144–153 and 158 numpad range, and key states 5 and 6. The comments restate these numbers and explain nothing.

Every Android literal has an exact framework constant. 8194 is `InputDevice.SOURCE_MOUSE`, rotation 3 is `Surface.ROTATION_270`, and 23, 24 and 26 are `VERSION_CODES.M`, `N` and `O`. Action 8 is `ACTION_SCROLL` and axis 9 is `AXIS_VSCROLL`. The button bits 1, 2, 4 and 8 are `BUTTON_PRIMARY`, `SECONDARY`, `TERTIARY` and `BACK`. Key code 4 is `KEYCODE_BACK`, the numpad digits run `KEYCODE_NUMPAD_0` to `KEYCODE_NUMPAD_9`, and the dot is `KEYCODE_NUMPAD_DOT`. Because each constant equals the literal it replaces, the compiled comparisons do not change, and I only need to swap names in. I also rewrite comments that only repeated the numbers, such as "rotation of 3" becoming 270 degrees.

The protocol values are different, because they belong to the key mapper and not to Android. I name them `KeyboardMapper.MOUSE_DOWN`, `MOUSE_UP`, `BUTTON_LEFT`, `KEY_PRESSED` and `KEY_RELEASED`, and for the wheel type I use an activity field, `mouseWheelType`, which MouseWheelListener can read as well. I still need to check how these are defined in KeyboardMapper and in the activity. For the remote side to see no difference, MOUSE_DOWN must be 0, MOUSE_UP 1, BUTTON_LEFT 1, KEY_PRESSED 5, KEY_RELEASED 6, and the wheel type must resolve to 8.

I could instead switch the source checks to `event.isFromSource(...)` or make them consistent. I won't, because that changes behaviour. SessionActivity and EditTextView test for exact equality with SOURCE_MOUSE, while the listeners test whether the mouse bits are all set. A device that reports a combined source would take a different path under a bitmask test. The same goes for onTouchEvent, which passes `actionMasked` straight through as the event type with a literal button 1. It works because ACTION_DOWN and ACTION_UP happen to equal the mapper's down and up values. I leave that alone, since it is a separate question.

In MouseTouchListener I fold the withSecondary, withBack and buttons chain into plain `|=` on one variable. The result is the same. Primary gives 1, secondary or back gives 2, and tertiary gives 4, so back and secondary still both map to 2. The release-versus-press rule based on `lastButtonMask ^ buttons` stays untouched. In MouseWheelListener the `bool` local turns into a direct `return false`. HoverListener only takes the named mouse types.

A test should pin the constant values themselves. It should assert that MOUSE_DOWN is 0, MOUSE_UP 1, BUTTON_LEFT 1, KEY_PRESSED 5, KEY_RELEASED 6, and that the wheel type is 8, so a later edit to the mapper can't quietly change what goes over the wire. Behaviour tests should also check a few cases. A back key from an exact SOURCE_MOUSE does not arm the logout dialog, and the same key from a keyboard does. A ROTATION_270 display locks to reverse landscape. With NumLock off, NUMPAD_0 through NUMPAD_9 and NUMPAD_DOT still return false. Going from primary to secondary sends a down event with mask 3.